The picture backup screen still talks to the old in-house wrappers: the event bus shim, its subscribe annotation, the coroutine launch helper, and the old package paths for events, widgets and view helpers. It also calls the adapter through field assignments and default-argument helpers. The sibling screens (video backup, CT video, CT photo) are moving to greenrobot EventBus directly, to kotlinx coroutine launching, and to the adapter's public methods. This screen needs the same treatment so the module builds and behaves the same on every backup screen. Scanning, VIP refresh, jump-to-reload and selection handling must not change.

Today the fragment imports its events from `event.*`, its dialog and empty-view listener from `widget.*`, and `ViewUtils` and `CoroutineUtils` from `util`. It registers with `EventBusSource` and marks handlers with `@EventSubscribe`, even though `ThreadMode` already comes from org.greenrobot.eventbus. The other backup fragments are being pointed at `events.*`, `app.ui.*`, `app.util.ViewUtils` and greenrobot's `EventBus`/`@Subscribe`. If this one stays on the old names, it drifts out of step and probably stops compiling once those wrappers go away.

Event bus usage is a straight swap. `EventBus.getDefault()` replaces `EventBusSource.getDefault()` in the `isRegistered`/`register` guard in onViewCreated, in the matching unregister in onDestroy, and in the `SelectModeEvent(false)` post inside loadBackupData. Both handlers, onPrivacyJumpEvent and onVipChangeEvent, take `@Subscribe(threadMode = ThreadMode.MAIN)`. greenrobot looks up subscriber methods by that annotation, so using the real one is what keeps them delivered at all. `VipChangeEvent` in its new package exposes VIP state through `isVip()` rather than a public field, so that read changes too.

For the scan, the old call passes a null context, a 0 start and a mask of 3 into the helper. That reads as both leading optionals being defaulted, so the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope. The body was a coroutine object built with a trailing null. I'm replacing it with a lambda that ignores the scope and forwards the continuation to the top-level suspend function in `StartScanCoroutineKt`. The arguments stay as they are: filesDir, this, and total and free space divided by 1073741824 for GiB. I don't want another in-house launcher here, because the sibling screens already call kotlinx directly and a second wrapper would just need migrating again. The permission gate on MANAGE_EXTERNAL_STORAGE and the empty-list fallback stay untouched.

The adapter calls move to its method API. `setSelectModeDefault(adapter, false, false, 0, 6)` becomes `updateSelection(false)`. The mask 6 says only the first argument was really supplied, but I still need to confirm that `updateSelection`'s defaults for the other parameters match what the old helper filled in. `updateVip` becomes `setVip`, the `emptyView` assignment becomes `setFooterView`, and `attachToRecyclerView` becomes `init`. The two `PictureBackupPreviewAction` instances, codes 0 and 1, go to `setItemClickListener` and `setItemLongClickListener`. The old field was named `onSelectChanged` and the comment speaks of selection changes. CT video wires the same pair as click and long click, so I'm treating long click as the selection trigger. I should check that code 1 in `PictureBackupPreviewAction` still does the right thing when invoked on long press. I also need to confirm that `setFooterView` really drives the empty view the comment in loadBackupData relies on, and doesn't add a footer row alongside items.

Everything else stays put: the deferred VIP-loss handling in onResume through `needsRefresh`, the `initialized` guard that drops early VIP events, and the target string match on "PictureBackupFragment". VideoBackupFragment gets the identical treatment with `VideoScanLauncherKt.videoScanLauncher`, and the CT fragments follow the same pattern, so the shared `PrivacyAdapter` surface has to expose all of these methods.

A test should check a few things. Gaining VIP updates the adapter immediately, and losing it waits until resume. A jump event naming this class reloads, and any other target does not. loadBackupData posts `SelectModeEvent(false)` and hides the bottom bar. Without the permission the adapter gets an empty list. Recreating the view registers with the bus only once.